The topic trend list screen needs to fill in its theme-list request using the field names the request object now uses for the theme id and the page number. As things stand, the screen still writes to the old names. Until it writes to the new ones, the request does not carry the topic's id or the correct page, so opening a topic, refreshing, and loading more do not work.

This screen holds a single pageRequest. It sets the request's topic id from the intent's topic id, sets the page to 0 and the type to trendType on refresh, and adds one to the page in onMore before each call to trendsLoader.getThemeList. The request's fields are probably being renamed elsewhere to themeId and pageNum, likely to match the names the server expects. So this activity has to write to the new names or it will not compile, and requests could go out without a theme or page.

I am only swapping the names: topicId goes into themeId, and pageNum is reset to 0 on refresh and incremented on load-more, as before. I keep the topicId local variable and the intent extras as they are. The ordering quirk stays too: type is only set during refresh, so onMore relies on a refresh having run first. Other places that use the request class probably need the same rename, which I still need to check. A test should confirm that a refresh sends themeId equal to the intent's topic id with pageNum 0, and that each onMore call sends the next pageNum.